The PayFast payment web screen can crash when a payment-status response or network failure arrives after the user has left the screen. The screen clears its loading dialog when it stops, but the status callbacks still try to dismiss it. Late responses should be handled without crashing, so the success or failure result still goes back to the caller.

In onStop, the activity dismisses loadingDialog and sets it to null. The comment there says later null checks skip it, and that the callbacks calling dismiss() directly assume the activity has not stopped yet. That assumption does not hold. The Retrofit callback for the PayFast status check can finish after onStop. The status "2" branch, the status "1" branch and onFailure all call loadingDialog.dismiss() with no check, so a late reply throws a NullPointerException. In the status "2" branch the dismiss runs right after finish(), and finishing is what makes this timing likely.

Keeping the dialog alive through onStop is not an option, because nulling it there is the point. Cancelling the call would lose the result the caller waits for. So I will guard each dismiss with a null check and keep the rest of each branch as it is. Toast, setResult, finish and the countTimer reset in onFailure all still run. I will also delete the second sentence of the onStop comment, since it will no longer be true. A test should drive each callback path after onStop and check there is no crash and the result is still set.